HTTPAuthenticationTest leaks resources. In setup, the FileInputStream opened on content/relax.gif is never closed. In the authentication test, the raw client Socket to 127.0.0.1 stays open after the test, whether it passes or fails. These leaked handles can pile up across test runs. They can also keep the connector's port busy and make later tests flaky. Both the stream and the socket should be released on every path, including the failure paths, and the test should behave the same otherwise.

In setup, fin is declared without an initializer, assigned inside a try, and then just dropped. The catch blocks for the file and IO exceptions are empty on purpose, so a missing image is tolerated. In the socket test, the Socket is declared inside the try. The later code that retrieves and checks the message cannot reach it, so nothing ever closes it. The catch blocks call Assert.fail, which throws, so any cleanup placed after the catches never runs on a failure path.

For the stream, I initialize fin to null and add a finally that closes it when it is non-null. I swallow the IOException from close(), which matches how setup already ignores IO problems. For the socket, I move the declaration above startConnector() and initialize it to null so every later block can see it. Each catch closes the socket before calling Assert.fail, because fail throws and skips everything after it. On the normal path, the try around retrieveMessage and the property check gets a finally that closes the socket before pause and stopConnector.

Edge cases: the Socket constructor itself can throw, which leaves sockets null, hence the null checks. The close in the finally does not catch IOException, so the test method probably has to declare it or already throws Exception; I need to confirm that. On the success path the socket is closed once. A test should show the test still passes and that the port is free for the next test.